The matching actions file does not read as ordinary RxJava and project code. It imports types from packages with unclear short names and calls members such as `g()`, `ki.c_2.a` and `di.a_2.a()` whose meaning has to be guessed. Several references no longer match the current project: a consumer constructor, a data-model parameter name, and a top-level error helper. The file should build against the real RxJava 2 and project APIs, with every call saying what it does, so the rating check, subscription timer, tag mapping and email validation can be read and maintained.

Today `MatchingActions` dispatches on a type index and casts `target` to the screen it serves. The branch for `MatchingViewModel` either runs `checkAndRateUsersUseCase.execute()`, cast to `bi.b_2` and followed by `.g()`, or returns `ki.c_2.a` when the Boolean input is false. The `PremiumServicesViewModel` branch builds a one-second interval on `di.a_2.a()`, passes it through `ObservableUtils.toSingle` and subscribes a `TimerTickConsumer(viewModel, 1)`. None of these names say what they are. The comment on the rating branch even has to explain that the false path returns `ki.c_2.a`.

The cause is that the file imports from packages with unclear names (`bi`, `fi`, `ih`, `kg`, `l0`, `di`, `ki`) and not from RxJava or the project's own packages. The neighbouring view model and the chat and click-handler code are moving to `io.reactivex` types and `app.rx.ObservableUtils` in the same effort. Probably this file stops compiling once those packages are gone, so it has to follow.

My reading of the rating branch is that it should ignore errors from the check. So I write the cast as `Completable`, call `onErrorComplete()`, and return `Completable.complete()` on the false path. I update the comment so it describes a completed Completable. The ticker runs on `AndroidSchedulers.mainThread()`, and the wrapper becomes `ObservableUtils.applySchedulers`. The interval keeps a zero initial delay and a one-second period, so the first tick still arrives at once. For the consumer and the subscriptions action I use import aliases. `app.viewmodel.ApplyActionConsumer` is imported as `TimerTickConsumer`, and `PremiumServicesViewModel.SetSubscriptionsWrapper` as `SetSubscriptionsAction`. That way the bodies keep their readable local names and I don't have to rename every use site. The other file takes the same approach in `ChatFragment`. `ApplyActionConsumer` takes only the view model, so the extra `1` argument goes away. I still need to check that this single-argument form applies the mapped action the way the old kind-1 path did.

Two smaller mismatches come from the current model and UI helpers. `TagCategoryDataModel` names its category parameter `categoryModel`, so the named argument changes, while the filter on `tagCategoryId == tagCategory.id` stays as it is. `setFieldError` is an extension on the fragment, so the email branch calls `fragment.setFieldError(1, matches, message)`. It still returns the `Patterns.EMAIL_ADDRESS` match result. `SetTagCategoriesAction` now comes from the `home` package.

Edge cases are few. If the rating check is cast to `Completable`, `execute()` must really return one, or the cast fails at runtime. That needs a look in the use case. On the subscription branch, `createdAt!!` still throws if the id-5 subscription has no creation date. I leave that behaviour alone. The else path, which switches loading on when there is no such subscription, is also unchanged. The `Function<Any, Any>` signature now comes from `io.reactivex.functions`. Any callers that pass `MatchingActions` into RxJava operators should keep working, but I will check that they import the same interface.

A test should pin down a few things. Type 0 with `false` yields a Completable that completes without calling the use case. Type 0 with `true` completes even when the use case errors. The timer emits its first mapped value without delay and ticks once per second under a test scheduler. Tag categories are grouped only with tags whose category id matches. The email branch returns false for a malformed address and sets the incorrect-email error on field 1.